Several screens, including the message history list, get their runtime strings (preference keys, log tags and messages) from a helper whose package and method names are unclear and say nothing about what they do. The annotation that binds fragments to the event bus is also imported from different packages in different files. I want every caller to use one clearly named string-decoding helper and one shared event-bus binding annotation. Behaviour must not change: the same keys, tags and messages, and the same event subscriptions.

Today MessageHistoryFragment imports `KoV.aoG` and calls `aoG.WF(...)` in three places. One produces the preference key handed to `AppPrefs.prefs().putLong` when a newer `lastSyncTime` arrives. The other two produce the tag and message text for `LogModule.d`, once when a message is skipped because its `sessionId` is in `DialogSessions.excludedSessionIds`, and once after `needRemoves` is stripped from the adapter. The class also takes `BindEventBus` from `app.event`. Other fragments take it from `annotations` or `app.annotations`, so nothing in the names says what these classes do or which annotation is the real one.

I'll import `StringDecoder.StringDecoder` and call `decode` with exactly the same literal arguments, so every key and log string stays byte-for-byte the same. I'll also point the annotation import at `app.event2.BindEventBus`, the single package the other fragments are moving to. I'm not redesigning the call sites, for example by turning the keys into constants. A pure rename keeps the risk low. It also leaves the surrounding logic alone, including the "only move the sync time forward" comparison and the argument order of `putLong`.

The same swap has to land in every caller: PlayGameRewardDialog, where a fully qualified call also feeds the `when` branches; AvatarProfileFragment; IxbeNiaFragment2; and the files not listed here. IxbeNiaFragment2 still calls `aoG.zY`, so whether that import survives needs a look. Tests should check that `decode` returns the same values the old helper gave for these literals, especially the sync-time preference key, so stored data stays readable. They should also check that fragments annotated with the new `BindEventBus` still receive their events.